When a different episode is picked from the album on the doctor video detail page, the video and title switch, but the comments stay tied to the first episode. Reading and posting comments should follow whichever episode is currently playing.

Right now `UpdateVideoInfo` in the video details activity swaps `info`, the title, the play count and the comment count. It never touches `Vid`, which still holds the id the page was opened with. The `ll_discuss` click calls `service.Disdownload(Vid)`, so opening comments after switching episodes shows the old episode's list. A comment posted then probably lands on the old video too, assuming the write path also uses `Vid`; I still need to check that.

The fix is to set `Vid` from `info.getVid()` inside `UpdateVideoInfo`, so every path that reads `Vid` follows the episode on screen. I could reload comments on every switch, but that would fetch a list the user never opened. So I only call `Disdownload` again when `mDisAdapter` is non-null, meaning the list has already been loaded once. I also update the `ll_discuss` comment to match. The test switches episodes via the album, waits for the comment list to empty, posts a comment, and checks that the list then holds exactly that comment for the new episode.